The direction actions that key presses map to are opaque numbered codes (6, 7, 8, 9). Because of this, the canvas, the menu and the help and story screens are hard to read and easy to get wrong. The up/down/left/right actions should carry meaningful names everywhere they are produced or consumed.

In MainCanvas.keyPressed, each arrow key maps to a direction action. KEY_UP gives GfxUtil.CODE_6, KEY_DOWN gives CODE_7, KEY_LEFT gives CODE_8 and KEY_RIGHT gives CODE_9. The reader has to know that 6 means up to follow any of it. I'm renaming these four constants in GfxUtil to ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT. They keep the same values, 6 through 9, so behaviour stays identical. The names match the existing ACTION_NONE convention. The other numbered codes, such as CODE_15, CODE_18 and CODE_19, stay as they are for now.

Renaming instead of adding aliases means every user must move over in the same change. MainMenu.moveSelection switches on CODE_8 and CODE_9. HelpScreen.scrollByKey compares against CODE_6 and CODE_7, and its comments mention them. StoryScreen.handleKey compares against bare literals 6 and 7, which I'm also switching to the constants. I should search the project for any other bare 6–9 action literals. A test should check that the arrow keys still move the menu selection and scroll the help and story text exactly as before.